On the wait-for-connection screen, pressing Back shows the "are you sure you want to end" confirm dialog, but the screen closes anyway without waiting for the user to confirm. Also, after the screen is closed, a retry or password check that was already queued can still fire and send data to the device. Each configuration attempt also leaves a timer thread running. Back should only close the screen through the dialog's confirm. A closed screen should send nothing more, and no stray threads should be left behind.

In `dispatchKeyEvent`, a Back key-down calls `hintRegister` to show the confirm dialog. It then still falls through to `super.dispatchKeyEvent`. The default dispatch probably starts tracking the key on down and finishes the activity on the matching up, so the dialog appears just as the screen goes away. I will return true after showing the dialog on ACTION_DOWN. The up event still reaches super. Without tracking from the down it probably no longer triggers a back press, and that is what the test needs to confirm by dispatching both down and up.

The teardown unregisters `mBroadcastReceiver` and removes `runnableTime`. It leaves any queued `CONNECT_DEVICE` or `CHECK_PWD` messages in `handler`, so a retry can still run after the screen is gone and call `sendData`. Removing those two message codes there covers that. A test should open the wait screen, then pause, stop and destroy it. It then puts the device on the LAN, idles the main looper for a couple of seconds, and asserts that nothing was sent.

The delayed send of the fixed command uses `new Timer()`, which starts a non-daemon thread that lives on after its single task. I want to keep the send off the main thread as the comment describes, so I will not move it onto `handler.postDelayed`. Instead the timer becomes final and the task calls `timer.cancel()` after sending. Cancelling from inside the task lets that thread end once the task returns.